The metric sent when a user submits their profile always reports InitialLogin as false, even during a user's very first login. It should be true for that first-time flow and false afterwards, so the login-flow metrics tell first logins apart from returning ones.

Today getLoginFlowMetricsTracker returns a fresh LoginFlowMetricsTracker when nothing is stored under TRACKER, and otherwise deserializes the saved JSON with Gson. Nothing ever sets mInitialLogin, so it keeps its default false. The missing preference entry is the natural first-login signal, so in that branch I build the tracker and set mInitialLogin to true before returning it. I'm choosing this over a separate preference key.

Setting the flag alone is not enough. saveLoginFlowMetricsTracker would write true into the JSON, and every later load would claim an initial login. Making mInitialLogin transient keeps Gson from writing or reading it, so a reloaded tracker comes back with false. That only works if the first-login tracker instance reaches the profile metric before it is saved and reloaded. Where the save happens in the login flow still needs a look. mLoginFlowProgress stays persisted as before. A test should log in for the first time, submit the profile, and assert that the "submitProfileButton" metric's metadata has InitialLogin true.